The scrolling text view misbehaves. Each call to start or resume scrolling spawns a background loop that never ends, so restarting the scroll piles up several loops that all move the text at once and make it jump faster and faster. The loop also keeps running after the view leaves the screen, which wastes CPU and leaks the view. It moves the view from a non-UI thread, which Android does not allow. Scrolling should run one loop at a time, stop when the view is detached, and pick up again when it is reattached.

Right now resumeScroll checks m_paused, but nothing ever sets it to false. startScroll sets it to true before calling resumeScroll, so every call to either method passes the check. Each pass spawns an anonymous Thread whose run loop is `while (true)`. That loop calls scrollBy and scrollTo on m_this directly from the background thread and sleeps 180 ms between steps. There is no handle to the thread and no exit condition. Calling startScroll twice gives two loops fighting over the scroll position. Taking the view off the window leaves the loop running and keeps the view referenced. Touching view state off the UI thread is also unsafe.

I'll keep a reference in a field, m_thread, and make the loop check Thread.currentThread().isInterrupted(). When sleep throws InterruptedException, the catch re-sets the interrupt flag instead of printing a stack trace, so the loop actually exits. The scroll work moves into a Runnable handed to m_this.post, so scrollBy and scrollTo run on the UI thread. The background thread only keeps time. I considered a postDelayed chain with no thread at all, but keeping the existing thread and cadence is the smaller change. resumeScroll now sets m_paused = false. startScroll interrupts any existing thread first, so a restart never doubles up.

For lifecycle, onDetachedFromWindow interrupts and clears the thread. onAttachedToWindow restarts the scroll if it was running, meaning m_paused is false with no thread. One edge: posts already queued may still run once after an interrupt, which is harmless. The `count` field is now touched only on the UI thread. Tests should check that repeated startScroll calls leave exactly one live thread, that detaching stops scrolling and ends the thread, and that reattaching resumes it.